Several fragments, including the notifications screen with its six lists, get their host activity through `lifecycleActivity`. It is unclear what that name points to, and it is not the usual way a Fragment reaches its host. This affects setting up each RecyclerView's layout manager and handling row taps. Every fragment should use the standard host-activity accessor. The notifications lists should still lay out vertically. Tapping a row should still open the right item, and taps should still be ignored when there is no host activity. Keeping one consistent accessor keeps these screens building and behaving predictably.

Right now NotificationsFragment uses `lifecycleActivity` in two ways. Each of the six item-click listeners on adapter01 through adapter06 is wrapped in `lifecycleActivity?.let { … }`. Each of mRecyclerView01 through mRecyclerView06 gets a `LinearLayoutManager(lifecycleActivity)`. A comment above the listeners says a tap is ignored while `lifecycleActivity` is null. The other fragments follow the same pattern. HomeFragment passes the name to its layout manager, to `ConfirmDialog().show`, and to its `BookActivity.createIntent` calls. SearchFragment uses it for a `LinearLayoutManager`, a `GridLayoutManager`, a `View.inflate`, `StringUtils.hideSoftKeyboard` and its item click. ClassifyFragment uses it for a two-column `GridLayoutManager`.

The problem is the accessor itself. It is unclear what `lifecycleActivity` resolves to on these `Fragment` subclasses. The ordinary way to get the host is the nullable `activity` property, which is `getActivity()`. I want every one of these fragments to use `activity`, so there is one well-understood source for the host.

I'm choosing `activity` over `requireActivity()` or `requireContext()` on purpose. The click handlers already guard with `?.let` and treat a missing host as "do nothing", and the comment spells that out. A `require*` call would turn a tap that lands after detach into a crash instead of a no-op. Keeping the nullable property preserves that behaviour exactly, so the change is a plain rename at each call site. The layout-manager constructors take a Java `Context` parameter, so passing the nullable `activity` compiles the same way the old expression did. These calls run during view creation, when the fragment is attached, so the host should be present there. The `?.let` blocks are where null really matters: a click can arrive after detach, and the guard has to keep swallowing it. The inner `adapterNN?.let` and `item?.let` null checks stay as they are.

The comment above the listeners needs to name `activity` so it matches the code. Beyond the four fragments I know about, other files probably use the same name too. I need to search the whole project for `lifecycleActivity` and replace every remaining occurrence, so nothing refers to the old name.

For testing, the project should build cleanly with no references to the old accessor left. On the notifications screen, all six RecyclerViews should still lay out vertically. Tapping a row in each list should open the expected item screen. A click delivered while the fragment has no host should do nothing and not throw. On the other screens, the home list's delete and detail dialog, the search keyboard dismissal, the tag grid, and the classify grid should all behave as they do now.